The device module's generated factories, starting with DeviceManagerFactory, take and store their dependencies as nd0.f providers, while parts of the component that wire them already use dagger.internal.Provider. In DaggerWebActivityComponent, fields that a comment describes as sharing one type are actually declared with two different provider types. This mismatch makes the wiring harder to read and to pass between factories and component. Every factory field, constructor and static create method in the device graph and its component should use the one Dagger provider type. Nothing should change about what the factories produce.

Today DeviceManagerFactory keeps eight dependency fields: repository, installations, gateway, preferences, session, service, dataSource and installationStore. Each is typed as an nd0.f of the thing it supplies: AdjustIdentifierProvider, the RxTieredCache of installations, DeviceApi, UuidProvider and so on. The constructor and the static create method take the same eight nd0.f parameters, and the DeviceModule. The constructor only assigns them to fields. The meaning of nd0.f is unclear from its name. What is clear is that the component around these factories already declares some fields as dagger.internal.Provider. In WebActivityComponentImpl, headerValueProvider, contextHeaderValueProvider and shouldAttachPublicHeadersQueryParamProvider use dagger.internal.Provider. Their neighbour defaultHeaderValueProvider is nd0.f<String>, even though the comment above them says all three have the same type.

So the provider abstraction is split across two types. Factories expect one, and the component holds a mix. That is the need I am addressing. I want the device-side factories (DeviceManagerFactory, InstallationStoreFactory, InstallationMapFactory, InstallationCacheFactory) to accept and store dagger.internal.Provider. I also want WebActivityComponentImpl to declare every provider field that way, so the comment about the three header fields becomes true once its stated type reads dagger.internal.Provider<String>.

The code suggests a lighter alternative: leave the factories on nd0.f and adapt at the call sites in the component. That keeps the two types alive and adds a wrapping step at every call site. It also leaves the misleading comment in place. A narrower option would touch only DeviceManagerFactory. But InstallationStoreFactory produces the RxTieredCache that DeviceManagerFactory consumes, and it is in turn fed by InstallationMapFactory and InstallationCacheFactory. Converting one link and not the others would just move the mismatch around. So I change the declared type on the whole chain at once.

This is a type change only. The field names, the order of constructor and create parameters, the constructor's assignments (gateway from deviceApiProvider, session from notificationIdentifierProviderProvider, and the rest), and the nd0.c_2 interface each factory implements all stay as they are. One thing I still need to check is that the factories' get methods call a method dagger.internal.Provider actually has. If nd0.f exposes a differently named accessor, those bodies need adjusting too. I also need to find every caller of these create methods and constructors outside what I am touching directly, including other component classes, and make sure each passes a dagger.internal.Provider rather than an nd0.f. Whether nd0.f relates to dagger.internal.Provider by inheritance needs a look, because that decides whether any stray nd0.f argument would still compile.

The edge case I care most about is one this change cannot fix. Several parameters share a type: the three String providers in the web component, and the Clock provider passed to both InstallationMapFactory and InstallationCacheFactory. A swap among those would still compile. The DeviceManagerFactory constructor also assigns parameters to fields whose names do not match (gateway, preferences, session, dataSource). Because of that, I must not reorder anything while editing these long signatures.

A test should build DeviceManagerFactory through create with a DeviceModule and a distinct provider for each of the eight dependencies. It should then check that the resulting DeviceResource is wired with the right one for each, for example that gateway really comes from the DeviceApi provider. A similar check should cover InstallationStoreFactory, where the memory-cache and SQL-cache parameters go into cache and installations. Beyond that, the component compiling cleanly with every provider field declared as dagger.internal.Provider is the main confirmation.